The preview fragment can't be told whether it was opened from the home page or from the home page's history playback. The page checks for this, but callers have no clean way to set it. Callers need a way to mark both cases before the fragment is shown, so the page behaves correctly for each entry point.

BasePreviewFragment is abstract and generic over a presenter. The page reads the "from_home_page" and "from_home_history_play" booleans from its arguments. Today the fragment offers nothing that writes those keys. Each caller would have to build or fetch the arguments Bundle itself and repeat the key strings, and they could easily drift. I'll add two public setters, one per key, that write the boolean into the fragment's arguments. The key strings then live in one place next to the fragment that reads them.

The edge case is a fragment with no arguments yet. getArguments() returns null, so a small private helper creates an empty Bundle, calls setArguments with it, and returns it. When a Bundle already exists, I reuse it, so any other values already in it are kept. setArguments has to happen before the fragment is attached, so callers should invoke these setters right after constructing it.

A test should pin down three things. On a fresh fragment, each setter makes getArguments() non-null and holds the given value. An existing key in a pre-set Bundle survives a setter call. Calling a setter twice leaves the latest value.